Our coroutine bodies rethrow a failed resume result through a project-local helper, app.location2.ResultUtils, instead of the Kotlin standard library's own check. This couples unrelated features to a location package and uses inconsistent method names. Every such call site should rely on the standard library's failure check, so the helper is no longer needed for this.

In LoyaltyStateHandler.invokeSuspend, the body reads loyaltyState and isEnabled, calls ResultUtils.throwOnFailure(obj) to rethrow a failed resume value, then sends UserLoyaltyStateUpdated to the view model. The same pattern runs through many suspend lambdas: the QR, tickets, taxi, email verification, push and lifecycle predicates. Most call ResultUtils.throwOnFailure, but NotificationParseCoroutine calls ResultUtils.throwIfFailure. The Kotlin runtime already ships kotlin.ResultKt.throwOnFailure for exactly this job, so the local helper is redundant. It also drags an app.location2 dependency into modules that have nothing to do with location.

I am swapping the import and the call to kotlin.ResultKt.throwOnFailure everywhere, and I am not fixing up the helper. That gives one canonical name and also covers the throwIfFailure outlier. The ordering stays the same: the rethrow still happens before the event is sent. Other files also call ResultUtils, so I need to check them before the helper can be dropped. Tests should pin two things. A Result.Failure passed to invokeSuspend rethrows its exception and sends no event. A normal value emits UserLoyaltyStateUpdated with the enabled flag unchanged.